The shared values on TycApplication are named for things they do not hold: the density DPI sits in a field called pageCount and the screen width in one called loginType. Layout code like this dialog's sizing therefore reads as nonsense. Field names should match their contents so sizing code can be read and trusted.

In QgConfirmDialog, dp2px multiplies by TycApplication.pageCount and divides by 160, so that field must hold the density DPI. The margins are scaled from TycApplication.loginType against a 375 base, and pop_content is set to 0.85334 of it, so that field must be the screen width in pixels. The arithmetic is correct; only the names are wrong. I will use the names densityDpi and screenWidth here and change no numbers. Keeping the old names and adding comments would leave every other caller just as confusing.

The catch is that screenWidth already exists and currently holds the network type, as the check in TyLoadingView shows. The rename has to be one coordinated change across the project: the network value gets its own name first, and then every loginType becomes screenWidth. Otherwise a stale reference still compiles and silently reads the wrong value. All other readers and writers of these fields still need a look. A test should check that dp2px(72) at DPI 480 gives 216, and that a 1080 width gives a popup width of 921.